In ListSelectionFragment, several framework calls use short names that are unclear and don't match the Fragment and DialogFragment APIs. These are z1(true), M() and X1(..., L(), ...). The fragment should use the standard calls again, so that it builds against the current AndroidX libraries and is readable. Its menu, list layout and new-list dialog should behave the same as now.

Right now onCreateView inflates the layout and calls z1(true). onViewCreated builds the LinearLayoutManager with M(), and the FAB click shows NewListDialogFragment through X1 with L() and the tag "new_list_dialog". I can't tell what these names mean from the code. Going by how they are used, they probably stand for setHasOptionsMenu, the fragment's context, DialogFragment.show and the parent fragment manager. Other fragments are being moved to readable names in the same sweep, so I'll use setHasOptionsMenu(true), context, and show(parentFragmentManager, "new_list_dialog").

I'm choosing parentFragmentManager over childFragmentManager because a dialog shown from a fragment usually goes through the parent manager, and L() most likely meant that. Passing context, which is nullable, to LinearLayoutManager compiles without a check. onViewCreated runs while the fragment is attached, so context shouldn't be null there, but requireContext() would make that explicit. A test should show that the options menu is inflated and that tapping the FAB adds a fragment tagged "new_list_dialog" to the parent manager.